Saved logins on the SDK login screen have three problems. The account list is kept as comma-separated plain text in the settings file, so names and passwords can be read straight out of it. A password that contains a comma gets split wrongly and comes back garbled when picked from the list. After picking a saved account, reopening the list takes two taps instead of one. Saved accounts should be stored encrypted, survive any characters, and carry over from existing installs. The list should reopen on a single tap.

Right now `addAccountInfo`, `delAccountInfo` and `getAccountInfo` all read and write the `accounts` key directly in `Constant.SETTINGS_FILE`. The value is account,password pairs joined with commas. `getAccountInfo` just splits on commas, so a password like "old,11" becomes two entries and every later pair is shifted. I'll route all three through one helper that returns a `SecurePreferences` over the same file, keyed by `KEY_ACCOUNTS`. That helper also moves any existing plain value across. It removes the plain key only when the commit into the encrypted store succeeds, so a failed write never loses a user's accounts.

For the comma problem I'd rather escape than change the format, because the add/delete logic and the `LIMIT_ACCOUNTS` counting work item by item on the comma list. On write, each item has % turned into %25 first, then , into %2C. On read, the order is reversed: %2C first, then %25, so a literal "%2C" typed by the user round-trips. `delAccountInfo` must encode its argument the same way, or it won't match stored entries. Old plain lists contain no escapes, so they read back unchanged unless they happen to contain a literal %25 or %2C.

On the login screen, the popup toggle checks the `isShowAList` flag. Picking a row closes the popup, but the flag apparently stays stale, so the next tap only "closes" an already-closed list. Checking `aListView.isShowing()` follows the real state.

The tests should cover four things. A comma password picks back correctly. The settings file's raw contents no longer hold a saved password or account name. One tap reopens the list after picking. A seeded plain `accounts` value is returned by `getAccountInfo` and then gone from the settings file.